When the splash screen hands off to the next screen, whether through its timeout path or its retry path, its own pending work keeps running: the queued timeout messages, the pending cloud connector check and the pending list. These can fire after the hand-off. The splash should stand down cleanly the moment a launch starts. Separately, once an update download finishes, the update check should run again on the finished file rather than the splash staying stuck polling.

Today timeoutRunnable and retryRunnable are built from TimeoutRunnable and RetryRunnable. Neither one can stop the splash's own handler messages 100 and 101, the usbCheckTask callback, or pendingList. The teardown path only unbinds the connector through connector.activity, nulls its cloudService and nulls usbCheckTask. I am replacing those runnables with launcher objects that call a static prepareLaunch before they post. I make it static and key it on currentActivity because the launchers should not depend on which splash instance is live. If currentActivity is not a SplashActivity, nothing is cancelled, and that is intended. cancelPendingTasks only removes the messages and callbacks and clears the list. It deliberately leaves unbinding and nulling usbCheckTask to the existing teardown, so the connector is still released there. The connector's field becomes splash, so teardown must use connector.splash. Coordinator.register becomes public, probably because a launcher in another package needs it.

For the download, the 250 ms poll runs while polling is true and leaves the install to downloadReceiver. I add retryDownload, which clears polling and calls checkUpdateDownload again with the remembered updateUrl and updateVersion. checkUpdateDownload still has to be checked to confirm it stores both fields. If they were never set, the retry passes nulls. A test should confirm that after prepareLaunch no 100 or 101 message is pending and pendingList is empty, and that retryDownload leaves polling false and re-checks with the stored arguments.